Tracking uploads from TrackInterface still use the old HTTP helper and org.apache.http.Header. The rest of the app is moving to the shared HTTP client and the cz.msebera httpclient Header type. Analytics uploads need to go through that same client, with handlers typed against the new Header, so tracking keeps compiling and sending alongside the other requests.

TrackInterface builds a request in uploadTrackData and sends it with HttpClientHelper.get to SERVER_URL, using the params from getParams. The response handler is an anonymous AsyncHttpResponseHandler whose onFailure takes org.apache.http.Header[]. The other classes now import cz.msebera.android.httpclient.Header, for example FastJsonTextHttpResponse, the OAuth activities and the new callback class. Once the async-http library is on that Header type, this handler's override signature will probably stop matching. Requests are also meant to go through SpiderHttpClient now, not the old helper.

The change is small. I swap the import to cz.msebera.android.httpclient.Header and call SpiderHttpClient.get with the same arguments (context, SERVER_URL, params, handler). The upload stays fire-and-forget, and getParams is untouched. I also update the Javadoc on SERVER_URL, because it names the helper. I still need to check that SpiderHttpClient.get accepts a Context, a URL, RequestParams and a handler in that order. I should also check whether HttpClientHelper has any other callers before it goes away. A test should confirm that an upload hits SERVER_URL with the params from getParams, and that a failure response is swallowed without error.